The oil details screen's chart tab has no page behind it in the build. The code that builds the chart fragment sits as kind 2 in FragmentEventFunctionOtherBranch, which is left out of the build. That code also reads public navArgs fields that the build's OilDetailsFragment does not offer. The chart tab, along with the user-analyses and news tabs that share its tab setup, should open real pages. Each page should be built from the fragment's symbol id, name, Persian name and category, and fall back to the Oil symbol type when no category is set.

Today kind 2 of the out-of-build FragmentEventFunctionOtherBranch builds an OilDetailsChartFragment. It reads symbolId, name, persianName and category from getNavArgs(). It turns the category into a SymbolTypeView and falls back to SymbolTypeView.Oil when the category, or the value it maps to, is null. It then puts those values into a Bundle under the chart fragment's symbolIdKey, nameKey, persianNameKey and symbolTypeViewKey. The built FragmentEventFunction handles kinds 0, 3 and the default, so any caller asking for kind 2 gets nothing from the build. The oil details tabs are probably built by FeatureCallback kind 2, which needs this page.

The fix is to move the case into the built FragmentEventFunction as kind 2 and delete it from the other-branch file. I'll update that file's header so it says only kind 1 is left out and that the build constructs 0, 2, 3 and the default's 4. I'm not rewriting the case inside the other-branch file because that file is left out of the build, so nothing reaches it.

The field reads change from getNavArgs().symbolId and similar to the getArgs() accessors getId(), getName(), getPersianName() and getCategory(). The Bundle keys and the Oil fallback stay the same.

The sibling tabs need the same move. FragmentActionCallback gains kind 1, the user-analyses page, using the companion's newInstance. ContentEventHandler gets the news page back. Their other-branch files drop those cases and update their header comments.

A test should build kind 2 with an OilDetailsFragment whose args have no category and check two things. The bundle's symbolTypeViewKey should be SymbolTypeView.Oil, and the id, name and Persian name should come through under their keys.